Picking a song on the player does not reach the lyrics, presence or tempo services, and the now-playing screen never shows the current song's lyrics. Those services follow their own separate song state that nothing on the player side updates. Playing a song should drive all of them, and the screen should show its lyrics.

Right now App builds PlaybackControls from the settings store alone. NetModule.start then makes its own NowPlaying, which it hands to PresenceUpdater and EntryViewModel. Nothing connects the two, so a queue change in the controls never reaches lyrics or presence. The tests only pass because they poke NowPlaying directly. I could give NetModule a separate listener on the controls, but the simpler fix is to share one NowPlaying. App will create it, pass it into PlaybackControls, and hand the controls to NetModule.start. NetModule will then take the object from controls.following instead of building its own. EntryViewModel also gets the controls' lyrics state so the screen has something to show.

In setQueue I need to map the TrackRefs to Tracks, publish the queue, and set the current track. An index outside the list must give a null track. The lyrics should be cleared only when the song really changes. The tests should drive everything through controls.setQueue, and one should open the now-playing screen and check that it shows the new song's lyrics.